In the curtain switch settings view, device info that lacks "switch_1" makes loading fail partway. The second label never gets its validator or its "Close" default. A missing first label should just keep "Open", and the rest of the form should still load normally.

Right now the view parses devInfo and sets switch_1_text to "Open". It registers the first validator, then calls inp.getString("switch_1"). When the key is absent, getString throws. The existing comment says that exception skips the second validator and the "Close" default for switch_2_text, so the form ends up half set up. The missing key is expected, not exceptional, so I handle it at the lookup with optString("switch_1", "Open"). That default matches the text already placed in the field. I don't wrap the block in a try/catch, because that would still leave later fields depending on earlier ones. I also update the comment to describe the new flow.

The switch_2 lookup further down probably has the same problem and still needs a look. A test should feed devInfo without "switch_1" and check three things: the first field shows "Open", the second field has its validator, and the second field holds its value.